The fragment lifecycle overrides in the video screen and its sibling fragments use unclear single-letter names (x, u, z, E) and a field called D. That makes it hard to tell which callback is which. They should read as standard lifecycle callbacks so the code is maintainable.

In VideoFragment, x() and z() each set D to true. z() also pauses the MediaPlayer and swallows the IllegalStateException that isPlaying and pause can throw. u() inflates activity_video_viewer, and E() posts an ActionRunnable with mode 14. From how they are used, x is onDestroy, z is onPause, u is onCreateView and E is onViewCreated. D is the "super was called" flag, so it becomes mCalled. The pause-and-swallow behaviour stays as it is.

Each method carries @Override, so I cannot rename one subclass alone. The base Fragment has to declare the new names, and every subclass has to move at the same time, or compilation breaks. The same mapping applies across the sibling fragments: A becomes onResume, q becomes onActivityCreated, F becomes mView, and g becomes mArguments. The comment in onPause still mentions z(), so it needs a look. A test should check that onPause still sets mCalled and never throws when the player is in a bad state, and that onViewCreated still schedules mode 14.